`ModelSource` now takes two type arguments: the result type and the request type. `HandoverV2DataManager` still builds every `ModelSource` with only the result type, so the file no longer compiles. That covers the remark list, tag list, matter detail, matter list, place list, matter submit and text-matter submit paths.

These call sites need to work with the two-argument form, using `HttpRequestable` as the request type as the other data managers do. Behaviour must not change: the same requests are sent and the same JSON is parsed into the same beans. Until this is fixed, the handover module blocks the build.

Every network-backed observable in this data manager follows one pattern. It takes the context from `getContext()` and the option from `getServerOption()`, builds a request object from `PrehandoverServerInterface` (`GetMalfunctionMatterRemarkList`, `GetPrehandoverTagList`, `GetMatterDetail`, `GetMatterList`, `GetMatterPlaceList`, `SubmitMatter`, `SubmitTextMatter`), and adds a `Func1<String, T>` that parses the JSON body. It then passes all of this to `new ModelSource<T>(...)`. The explicit type argument names only the result type. `GetMatterDetail` has a short path that returns `Observable.just(bean)` before any `ModelSource` is built, and I leave that alone.

`ModelSource` is now declared with a second type parameter for the request it carries. Every `new ModelSource<T>(...)` in this file is therefore the wrong arity and fails to compile. The other data managers use `ModelSource<Result, HttpRequestable>`, which puts the result first and the request type second, and I follow that order. A few older call sites elsewhere wrote `ModelSource<String, X>`, with `String` first. That order would not match, so I avoid it.

The smallest fix is to add `HttpRequestable` as the second argument at each of the seven constructions and import `com.welbelia.utils.serverrequest.HttpRequestable`.

I considered two other options:
- Use each concrete request class, such as `GetMatterList`, as the second argument.
- Fall back on the diamond, as `PostFormDataManager` does for a local variable.

The concrete classes would tie each observable to one request type for no gain. They would also drift from the rest of the codebase, which uses the shared interface everywhere. The diamond is riskier here. Most of these constructions are probably followed by chained calls, and inference may not settle both parameters cleanly when an anonymous `Func1` is the last argument. Writing the arguments out is clearer and matches the neighbouring modules.

One thing still needs a check. Each `PrehandoverServerInterface` request type must actually implement `HttpRequestable`, or the constructor call will not accept it. The other data modules pass their own server-interface request objects against the same bound, so this is probably already true. Even so, I will confirm it for all seven classes, especially `SubmitMatter`, which takes a `SubmitMatterArg` and not the usual user id and token. None of the calls in this file passes a `null` request. Elsewhere a `null` literal was written with a `(HttpRequestable)` cast, but that does not arise here.

Nothing else in the methods should change: the parsers, the server option, the language type and the arguments all stay as they are. The only addition to the file is the import line, which sits above the Android imports. It is out of alphabetical order, but it is harmless and keeps the edit small.

For verification, the main check is that the module compiles against the new `ModelSource` signature. Beyond that, a test should confirm behaviour is unchanged. For at least one list call and one submit call, it should feed a fixed JSON string through the observable and check that the emitted bean or list matches what the parser produced before. It should also confirm that `GetMatterDetail` still returns the cached bean without issuing a request when one is available. That confirms the change is limited to the type arguments.